The screenshot-selection code in ImageSelectActivity is cluttered with needless casts and has state in the wrong place. The newest-first sort uses a comparator over Object and casts each argument to File. A loop-only path string is kept as a field that outlives every iteration. The toolbar lookup also has a redundant cast. ScreenShotPickerActivity has the same patterns. This is cleanup only: ordering, filtering and behaviour must stay exactly as they are.

Right now ImageSelectActivity sorts allScreenShots with a Comparator<Object> whose compare casts both arguments to File before comparing lastModified. It returns -1 when the first is newer, 1 when it is older and 0 when they are equal, so the listing is newest first. The comment already explains why it compares rather than subtracts, and that equal times keep listing order because the sort is stable. The loop then writes each path into the field tempFilePath and checks the suffix ".jpg" or ".png". That field has no reason to live beyond one iteration, and as a member it hints at shared state that does not exist.

I plan to type the comparator as Comparator<File> and drop the casts, keeping the same three-way comparison. I could switch to Long.compare or a lambda. That would also be correct, but it is a bigger rewrite of logic whose overflow reasoning the comment records, so I keep the explicit branches. tempFilePath becomes a local String inside the loop and the field goes away. I should confirm nothing else in the class reads it. The Toolbar cast from findViewById is dropped too, which probably relies on the generic findViewById in the support library in use.

ScreenShotPickerActivity needs the same edits, since it uses a raw Comparator and the same field. The case-sensitive suffix match stays as it is. A test should pin down newest-first order, stable order for equal timestamps, and that "a.jpg" is kept while "a.JPG" is skipped.